The settings screen's onCreate still casts every findViewById result to RadioButton or Button by hand. Since findViewById is generic, these casts are redundant noise and likely draw lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In SettingPage.onCreate, after setContentView(R.layout.page_setting), I look up four radio buttons (radio0, radio1, radio20, radio21) and two buttons (bt_confirm, bt_cancel), and each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the assignments, field types and everything after them, such as setting rb_svmd1 checked by default, as they are. The only behavioural nuance: if an ID ever pointed at the wrong widget type, the ClassCastException would still happen, just from the inferred cast rather than the written one.

This is a sweep, not a single file. DeleteFiles and PlayActivity get the same cleanup, including the this.findViewById call in PlayActivity. No new test is needed. A build that compiles cleanly, plus opening the settings page to confirm the widgets bind, is enough.